Several edit screens use callback parameter and local variable names that hide what the values are. In the face gradient screen, the variable holding the usable picture-area height is called "width" and the one holding the screen width is called "height". The resource-selection callbacks name their string argument differently in each activity, and the filter callback's position arguments are unclear. I want names that say what each value really is and are consistent across the face activities, so the sizing logic can be read correctly. Behaviour must stay exactly the same.

In the face gradient activity's setup, the first local is the screen height in dp less 150, converted to pixels, and the second is the screen width. They are named the other way round, as width and height. The comparison "width > height" then reads as if it compared the picture's own dimensions, when it asks whether the available vertical room exceeds the screen width. If it does, the face view's layout params become a square of the screen width. I'll rename them availableHeight and screenWidth, the names I'm also giving the matching block in the split activity, so one reading of that logic covers both.

The ModeListener.onResourceSelected overrides name the second argument gid here, and title, resName, name or path in the sibling activities. None of these bodies use it, so I'll call it tag everywhere. It is only a parameter name, so no call site changes. For onFilterSelected I'll use name, position and lastPosition in place of gid, pos and position. That the third argument is the current position and the fourth the previous one is my reading, and it should be checked against the FilterBarView listener interface and its caller before I commit to those names. Java ignores parameter names in overrides, so the interface does not have to change.

This is a rename only. Nothing changes in control flow, in the comparison or in the assigned values, so I don't need a new test. The check is that the project compiles and the face view is still sized as a screen-width square when the available height exceeds the screen width, and otherwise left as it was.